When WeChat pay reports a failure, not a cancellation or a success, the pay result screen does nothing: it stays open with no message. The user should be told the payment failed, and the screen should close, as it does for a cancellation.

In WXPayEntryActivity.onResp, a cancelled answer finishes the screen and a paid one refreshes things. Any other error code, such as -1, falls through with no branch, so the user sits on a result page that says nothing. I'll add a final else that toasts "支付失败" and finishes the activity through ActivityStack, matching how cancellation closes it.

onCreate currently calls wxApi.handleIntent before initPayState and before the views are looked up. If the response arrives during handleIntent, which the test's WXAPIFactory probably does synchronously, onResp would run against an activity that isn't set up. So I'll move createWXAPI and handleIntent to the end of onCreate. The test in WXPayEntryActivityTest should set the next pay result to -1, tap pay, start the entry activity, and check both the "支付失败" toast and that the activity is finishing. It sits between the existing cancelled and paid cases, and the class comment needs updating to mention failure.